On page 1 of the 2019 flood survey, the guardian name and guardian type fields are handled under misspelled "Gurdian" keys. Because of this, page 1's required-field check and saved data probably never pick up those two answers. The fields should be spelled "Guardian" so a blank guardian name is refused like any other required answer. The tests should check this.

On page 1, FloodSurvey19Activity builds its field lists from the names "GurdianName" and "GurdianTypeId". The other fields on that page are spelled correctly. My guess is that the layout ids and the model use "Guardian", so these lookups never match and the guardian fields drop out of validation and saving. The fix I prefer is to rename the keys to GuardianName and GuardianTypeId. That keeps everything on one spelling. Keeping the typo would mean matching it in the layout instead. Whatever still uses "Gurdian", such as layout ids, model properties and any column names, needs checking and changing in the same step.

The tests have to follow. The shared page1 helper now types "Abdul Mia" into GuardianName and picks GuardianTypeId along with BenTypeId, KhanaLocationId and Q1_17. Without that, every path through the form would stop on the new required guardian field. In anEmptyRequiredAnswerIsRefused, the test leaves the member count blank to trigger dt_required. Instead, it should fill in a member count of "4" and clear GuardianName. Then it should assert that the dt_required toast shows, part1 stays visible and part2 stays gone. After it fills in the name, the test goes on to page 2 and checks for dt_select_item as before.